The permission fragment's inner listener class is named in lowerCamelCase as permissionsListener. That breaks Kotlin's convention that class names start with an uppercase letter, and at the call site it reads like a function call, not a constructor. The denial branch also keeps the dialog in a local named pRef, which says nothing about what it holds. Both should be renamed so the code reads clearly and matches the naming used elsewhere, such as the other listener classes. Behaviour must not change: same permissions, same dialog, same button handling.

The fragment asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes permissionsListener() to withListener. That is a private inner class implementing MultiplePermissionsListener. In onPermissionsChecked, a full grant reveals the main page when the host is MainActivity. Anything else builds a Dialog with R.style.Theme_Dialog and the dialog_need_permision layout and gives it a transparent window background. The dialog goes into a DialogRef so that PermisionCancelClickListener and GrantClickListener can dismiss the same instance. The problem is only readability. The lowercase class name hides that a constructor is being called, and pRef is an opaque abbreviation.

I'll rename the class to PermissionsListener, which also lines up with the capitalised click listener classes, and update its one construction site in the withListener call. I'll rename pRef to dialogRef at every use: the assignment, setContentView, the window background call, both findViewById lookups, both listener constructions and show(). I'm not turning the local into a val or cleaning up the stray semicolons or the getWindow() accessor call. Those are separate style points, and mixing them in would blur a pure rename. The activity!! dereference stays as it is, with its comment. The misspellings in PermisionFragment, PermisionCancelClickListener and the layout name are left alone too, because fixing them reaches into other files and resources.

The class is private and the variable is local, so nothing outside this file can refer to either name, and no other files need to change. That is worth a quick search to confirm. A test can't really pin down a rename beyond compilation. The useful check is that the permission flow behaves the same: a full grant on MainActivity shows the main page, and a denial shows the dialog whose cancel and grant buttons act on that same dialog.